When a scenario response (kind 27) is built from a JS object, its "data" field does not come back as a properly decoded VerificationFlow. Its handling does not match how "error" is turned into an AsyncError. Scenario responses should carry the flow actually sent in "data".

In DataFactory, kind 27 builds a ScenarioResponseDto from two optional fields on the JSObject. For "error" it hands getObjectOpt AsyncError.sentinel2, and the comment calls the result "the sentinel mapper's result". So the second argument of getObjectOpt probably acts as a mapper or parser, not as a plain fallback value. For "data" it hands over VerificationFlow.DEFAULT_INSTANCE, which is an instance and not a parser. That is probably why the flow in "data" is not decoded as intended. I'll confirm this against getObjectOpt's signature.

The fix is to pass VerificationFlow.PARSER so both fields go through the same kind of argument. The comment says a missing "data" falls back to the default flow. I still need to check that getObjectOpt, or PARSER itself, gives the default when the key is absent, so that case keeps working. Only kind 27 is affected. A test should check that a present "data" object decodes into the expected VerificationFlow, and that a missing "data" still gives the default flow.